Tapping a picture, such as a photo in a moment, a user's avatar or an image hit in global search, needs to open it full screen. The dialog helper has no way to do this today, so the screens that want to preview an image have nothing to call. The image should fill the screen, accept either a local file path or a URL, and close when tapped.

Today KbxxDialogUtils only builds AlertDialog prompts: confirm/cancel dialogs and a text-input dialog whose result goes to a Consumer. There is nothing that shows an image. The callers that want a preview probably pass the full set of arguments a richer image viewer would take: the image list, the thumbnail ImageViews, the source view, a position, long-press menus, a source updater and a loader. So I'm adding showImagePopup with that signature to keep those call sites compiling as they are. Only images and position drive the behaviour. The thumbnails, source view, menus, updater and loader are accepted and ignored, and the doc comment says so.

An AlertDialog is a poor fit for full-screen display. Instead I create a plain android.app.Dialog with Theme_Black_NoTitleBar_Fullscreen and set a FIT_CENTER ImageView as its content, with a click listener that dismisses the dialog. Loading goes through GlideUtils.showImg using String.valueOf of the list entry, so both paths and URLs work.

A position below zero, or at or past images.size(), returns early without showing anything. A test should cover three things: opening at a valid position shows a dialog holding the image, tapping the image dismisses it, and an out-of-range position shows no dialog.